On the login screen's "more" menu, tapping the resource, server-configuration or forget-password rows should open the matching screen or dialog. The click listener's case ids appear not to match the rows the dialog actually shows, so those taps probably do nothing.

The click listener switches on v.getId() with the cases tv_dialog_resource_settings, tv_dialog_confirm, tv_dialog_resource and tv_dialog_modify_password. These names probably don't match the views MoreDialog inflates. Its rows look like tv_dialog_top, tv_dialog_middle and, for type 3, tv_dialog_middle_language, so real taps likely fall through the switch. I'll key the cases on those ids. The language-middle row and tv_dialog_resource both open the resource dialog, tv_dialog_top opens the server-config confirm dialog, and tv_dialog_middle keeps the existing forget-password intent. Short comments will record which row each id stands for, since the generic names don't say.

The static LoginActivity.invoke* helpers are being dropped in favour of calling instance methods on the activity directly, as the other callbacks now do. So this listener has to call showResourceDialog and showConfirmDialog. I still need to check that these are reachable from this package. A test should tap each MoreDialog row and check that the right dialog or activity opens.